The profile-background uploader, UserBgUploader, is still written against our own wrapper types: OssClient, CompletionCallback, ProgressCallback, and the app.model2 request and result classes. The OSS manager and the other uploaders are moving to the Alibaba Android OSS SDK directly, so this class no longer fits. It has to take the SDK's client type in its constructor and use the SDK's put-object, callback and result APIs. Uploading profile backgrounds must keep working exactly as before, with the same progress logging, success logging and object-key handling.

UserBgUploader builds a PutObjectRequest from bucket, objectKey and the byte data. It attaches a ProgressCallback that logs currentSize and totalSize, then calls client.putObjectAsync with a CompletionCallback. On success it logs the ETag, the RequestId and result.getServerObject(), then URL-encodes the object key to build the source URL. Every one of those types comes from our own packages: app.model2, client, callback, upload and config. OssManager now holds an OSS built from OSSClient, ClientConfiguration and OSSCredentialProvider. AbstractOssUploader's client field becomes OSS. So the constructor here, which passes an OssClient to super, will not compile until it takes an OSS.

I could keep a thin adapter that wraps OSS behind the old OssClient interface, and that would leave this file untouched. The other uploaders are switching straight to the SDK, though, so a wrapper used by this one class would be dead weight. I'll mirror what BatchImageUploader and AvatarUploader do. The imports become com.alibaba.sdk.android.oss.OSS, OSSCompletedCallback, OSSProgressCallback and the SDK's model PutObjectRequest and PutObjectResult. UploadItemCallback now comes from com.fenvatia.scaleen.logic.appImage.oss.callback, and OssEndpointConfig from the oss package. The call becomes asyncPutObject.

The SDK result has no getServerObject(). The closest field is getServerCallbackReturnBody(), and I'm using it only for the "server object" log line. It is probably null unless a server callback is configured on the request, but since it only feeds a string concatenation in a log call, null is harmless. The ETag and RequestId getters keep their names, and the progress callback keeps the same onProgress signature. The object-key encoding, with its fallback to the raw key if encoding throws, stays as it is. A test should construct UserBgUploader with a mocked OSS. It should check that asyncPutObject receives a request carrying the expected bucket and key, and that on success the item callback receives the encoded URL just as before. The remaining callers that construct this uploader still need a look to confirm they pass an OSS.